The wrapper drawable in SetImageViewSrcAsyncTask returns a bare 0 from getOpacity() when it has no wrapped drawable, and only a comment explains that this means an unknown pixel format. The code should say that directly, so readers don't have to trust a comment to understand it.

Right now getOpacity() in the inner drawable class returns mDrawable.getOpacity() when a drawable is wrapped. When mDrawable is null it returns the literal 0, with a comment noting that 0 is PixelFormat.UNKNOWN. The behaviour is correct, but the meaning sits in the comment rather than in the code. If someone edits the literal or the comment, the two could drift apart.

I'll return PixelFormat.UNKNOWN directly, which needs a new import next to the other android.graphics imports. I'll also cut the comment down to say that the opacity is reported as unknown. The value stays the same, so callers see no change in behaviour. I'd rather use the framework constant than define a local one, since that keeps it tied to the platform's definition. A test, if any, only needs to check that a wrapper with no drawable reports PixelFormat.UNKNOWN and that a wrapper with a drawable still delegates to it.